Several places in the app compare against bare numbers such as -1, 23 or 100 where Android defines named constants. Readers need explanatory comments to decode them, and this is easy to get wrong. The wanted outcome is the same behaviour with self-describing constants in place of the literals.

In ActivityResultListener, the callback casts the result to ActivityResult and calls mainActivity.mostrarInterstitial() only when getResultCode() equals -1. A comment has to explain that -1 means Activity.RESULT_OK. Activity.RESULT_OK is -1, so comparing against that constant keeps the behaviour exactly the same. Cancelled and any other codes still show no ad. I import android.app.Activity and trim the comment so it only says that other results skip the ad, since the constant now carries the meaning.

I could keep the literal and the comment, but the aim is consistency with the rest of this cleanup. That cleanup also swaps 23 for VERSION_CODES.M, the permission strings for Manifest constants, 100 for PRIORITY_HIGH_ACCURACY, the map-type numbers for GoogleMap constants and the share-intent strings for Intent constants. There are no edge cases, because the value is identical. A test should check that RESULT_OK triggers the interstitial and RESULT_CANCELED does not.